The soft-key handling in ScriptScreen is written with bare integers for command types: 2, 3, 4 and 7 appear both where Commands are created and in the switch in the command handler. Someone reading or changing the script screen has to remember which number means BACK, CANCEL, OK or EXIT, and it is easy to pick the wrong one. The command types should read as their named MIDP meanings, matching the rest of the game's soft-key code. Behaviour must not change at all.

ScriptScreen builds deleteCommand with type 3 in two places, once when mode is 3 at setup and once when a mode-3 block is read from the script. When it refreshes soft keys it skips any command whose type is 2 while the editor buffer is non-empty. Its command handler switches on 4 (sets confirmPending), 2 (sets backPending, with an extra branch when mode is not 0, 1 or 3), 7 (runActions(2)) and 3 (the editor delete path). The handler comment already spells out that CANCEL is 3. These numbers are the javax.microedition.lcdui.Command constants, so the fix is to use Command.OK, BACK, EXIT and CANCEL. Command is already used in the file, and the values are compile-time constants, so they work as case labels.

I'm not adding local constants or a helper class. The platform names already exist, and MainCanvas, which maps types to the left and right soft keys, and the other screens are moving to the same Command constants. Using the platform names keeps every screen's mapping readable against that one switch. Each constant has to match its old number exactly: 2 is BACK, 3 is CANCEL, 4 is OK, 7 is EXIT. Getting one wrong would quietly move a key to the other side of the screen or route it to the wrong branch.

No logic changes, so a test only needs to confirm that behaviour is the same. In the mode-3 editor, the delete key should appear on the right side, and BACK should be hidden while text is entered. OK should still set confirmPending, and EXIT should still run actions 2.